The presentation component is reached through several different accessors on PresentationComponentProvider. This fragment calls component(), other screens read a presentationComponent property, and others call get(). Every one of them hands back the same component, but a reader cannot tell that, and each new screen picks whichever spelling it happens to copy. We want one accessor used the same way everywhere: in this fragment, in the other fragments and in the Compose screens. No behaviour should change. Which view models are created, where they are scoped and when the component is fetched should all stay as they are today.

In this fragment, every view model property is delegated through the same pattern. It calls PresentationComponentProvider.component() and then uses let to wrap a lazy block. That lazy block builds a ViewModelProvider factory which ignores modelClass and returns the component's instance. bookingViewModel is scoped to the fragment. checkoutViewModel, infoViewModel, calendarViewModel, hotelSearchViewModel, promoViewModel, dashboardViewModel and flowViewModel are scoped to requireActivity(). messageHandler is a plain lazy that calls component().externalIntents(). Because of the let, the component is fetched when the fragment is constructed, and only the view model lookup is deferred. The comments in the file say exactly that.

The problem is naming, not logic. The provider is used as component() here, as presentationComponent in ProfileFragment, MainOverlayFragment and AddReservationSuccessScreen, and as get() in ReservationOverviewFragment and ArtDetailsFragment. I want every call site on a single accessor, getPresentationComponent(). It says what it returns, and because it is a call it does not look like a cheap field read. I am picking it over the other three spellings. get() says nothing about what it returns. component() is close but vague. The property form also hides the fact that it may do a lookup.

I will keep the shape of every property exactly as it is. I will only swap the accessor call and leave the let and lazy structure alone. That preserves the existing timing: the component is still resolved at construction, and requireActivity() is still only reached inside the lazy block after attach. I am not tempted to move the component fetch inside the lazy as a cleanup. That would change when the provider is touched, and it is not what this task is about.

The edge case that matters is initialisation order. Since the component is read when the fragment is constructed, the provider must already hold a component at that point. That holds today, and it should hold after the rename as long as getPresentationComponent() returns the same instance the old accessors did. I still need to check the provider itself. It probably ends up exposing only this one accessor, and if it does anything more than return a stored value, the fact that it now runs eagerly in every fragment matters. If the old names stay as deprecated aliases for a while, they must delegate to the same instance rather than create a second component.

Several other places have to move in step: the Compose screen using assistedViewModel, ProfileFragment, ReservationOverviewFragment, MainOverlayFragment and ArtDetailsFragment. That includes the calls to the initializer classes, such as LocalizationViewModelInitializer and FragmentViewModelInitializer, that receive the component as an argument. There are probably more callers in the codebase. A project-wide search for each of the old accessor spellings should come back empty before I drop them from the provider.

For tests, the compiler does most of the work here. Any missed caller fails once the old accessors are gone. Beyond that, I would check one thing: the provider returns one and the same component instance on repeated calls. A fragment test could also confirm that an activity-scoped view model such as dashboardViewModel is still the same instance other fragments of that activity get. That would show the rename left scoping untouched.